Our camera-sharing tests only cover sharing by typing a phone number and the invited user's reply. Job 59 also promises two more things a camera owner does. One is sharing by scanning a friend's personal QR card from the family list. The other is changing a member's permission, from view-only to device management. Neither is exercised today, so a regression in either goes unnoticed. I want tests covering three cases. A successful share by QR scan. A scan of a code that is not a user card, which must share nothing. A permission change that the family list reflects afterwards.

The share test class today logs the owner in, opens the family list for a camera, shares by phone number with a chosen permission, and then has the friend answer the invitation. Its doc comment describes job 59 as "share by phone with a permission". It says nothing about the QR path or about editing a member's permission once shared. Both paths exist in the app: the family list has an ev_qrcode entry that starts DeviceScanCodeActivity, and member rows open UsePermissionActivity. So what is missing is coverage, and I extend the same class, reusing its rig, its open/awaitOnMain helpers and its loginAs helper.

For the QR share I don't want to hand-craft a payload string. That would only prove the scanner accepts whatever I guess the format to be. Instead I log in as the friend and open MyQrCodeActivity. I pull the bitmap out of iv_qrcode and decode it with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. That ties the card generator and the scanner together. Then I log in as the owner, open the family list with the camera extra and click ev_qrcode. I open the started scan activity and feed the decoded Result to handleResult, skipping the real camera. A confirm dialog should name the friend's phone. Tapping its right button should finish the scanner and leave exactly one share on the server, for the friend's uid, with permission "0". As far as the flow goes, the scan shares view-only. The friend should also get one invitation push.

The negative case matters because a scanner in share mode will see device stickers. I start DeviceScanCodeActivity directly with intent_string "SHARE" and the camera id. Then I hand it a QR Result whose text looks like a device serial. It should toast scan_error_tips and finish. After a short settle, the server must hold no share for the camera. Settling matters because an asynchronous request could otherwise land after the assertion.

For the permission change I add a second device to the owner and share it through ApiClient.shareDeviceName with permission 0, so the test doesn't depend on the phone-share UI. I build the family list with an ActivityController rather than the open helper, because I need pause/resume later to make the screen reload. The row for "Grandma" should show only_see. Clicking rl_item_layout should start the permission screen with the friend's numeric id as share_uid. There, tapping manage_devices should finish the screen and set the server permission to "1". After pause().resume() the row should read manage_devices. That last step checks the list refreshes on return instead of showing stale state.

Edge cases I keep in mind: the decoded bitmap could lose detail if the card scales the drawable. The test decodes what the ImageView actually holds, so a bad render shows up there. I compare friendId as an Integer in one place and parse it in another, because the share record and the intent extra carry different types. I also wait on the main looper after handleResult before reading the latest dialog.

New imports are needed for the zxing classes, Bitmap/BitmapDrawable, View/ImageView, ShadowToast and the two scan activities. I also update the class doc to say job 59 covers phone or QR sharing and changing a member's permission. Other test classes in the suite probably rely on the same rig helpers, so I leave those helpers unchanged.